The skills home screen still implements the presenter view under its old package and old callback names. The other screens now use the shared `PresenterView` from `contract`, whose callbacks are `onRequestSuccess` and `onRequestFailed`. The screen also drives its refresh layout, adapter and load-more flow through single-letter calls such as `P`, `U`, `e`, `f`, `a` and `q`, so nobody can tell from reading it what each step does.

This screen should implement the shared view contract like the other screens. Its refresh and list handling should read plainly, and its paging, tag filtering and error behaviour should stay exactly as they are now.

Right now the activity imports `PresenterView` from `mvpview` and overrides `onUserEvent` and `onFailed`. The other screens I'm touching implement `contract.PresenterView` and override `onRequestSuccess` and `onRequestFailed`. If this class keeps the old names, it probably either stops compiling or never gets its results delivered. So I'm switching the import and renaming both overrides. Their bodies stay as they are: the `when` on `type` with `geTanchorIndex` and the evaluate branch, and the failure path that sets `multiStateView` to state 1 for the anchor load and always shows a toast.

The harder part to read is the refresh code. The tag click handler calls `smartRefreshLayout.P(true)`, and `initRefresh` registers a listener through `U`. `loadMoreOrFinish` calls `f()` on the last page, and otherwise calls `e()` and `a(false)` after `page++` and `requestData()`. The empty-list branch uses `P(false)`, and appending goes through `skillsAdapter.q(...)`. These names are unclear, and the meaning only comes from context. I'm replacing each with the named call that says what it does: `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setNoMoreData(false)`, and the adapter's `addData`. This follows the same mapping the other screens use for `U`, `e`, `f` and `a`, so those calls read the same across these screens.

Renaming changes no behaviour, and a few edge cases need to stay exactly as they are:
- `page` is incremented before `requestData` reads it.
- Load-more is finished right after the request is sent, not when the response arrives.
- When `isLastPage` is set, the next pull-up ends with no-more-data and sends no request.
- `isLastPage` comes from `isNext == 0`.
- A tag click re-enables load-more before setting `filterAppraise` and resetting to page 1.
- An empty first page disables load-more and shows the empty view.
- A failed request ends load-more in every case, not only for the anchor load.

I'm keeping all of these and not reworking the timing of `finishLoadMore`. Moving it into the response handler might be cleaner, but it would change behaviour, and it would also differ from the sibling screens, which finish the same way.

Beyond this file, the presenter (`AnchorPresenter2`) must call the new callback names. The other implementers of the interface have to move with it, and some of them are in this same change. Anything still importing `mvpview.PresenterView` needs a look.

A test should check a few things. The presenter's success result should reach `onRequestSuccess` and populate the list. A second page should append rather than replace. When the last page is reached, the next load-more should finish with no-more-data and not increment `page`. A tag click should re-enable load-more and replace the list. An empty first page should disable load-more and show the empty text. A failure should end loading and show the error message, and it should switch to the error state only for the anchor load.